The dynamic list rows set their width with a bare `-1` in the LinearLayout.LayoutParams call, so a reader has to know Android's constant values to see that the row fills its parent. The width should say plainly that it matches the parent, and row layout must not change.

In DynamicListCallback, each item's convertView gets a `LinearLayout.LayoutParams` whose width is the literal `-1` and whose height is `105.0F` times `ScreenMetrics.getScreenRatio(this.activity)`. The comment above it already says "full width", so `-1` is meant as MATCH_PARENT. Nothing is broken. The trouble is that the intent sits in a comment while the code holds a magic number. The same kind of literal shows up nearby: `-1` in GameRankAdapter, `16` for gravity, `33` for span flags, and a bare mode in openFileOutput. I'll treat them all the same way.

The fix is to write `LinearLayout.LayoutParams.MATCH_PARENT`, which equals `-1`, so behavior stays the same. I'm naming it through LinearLayout because that is the params class being built here. The height expression and the branch that sends views 0 and 1 to dynamicLayout1 and the rest to dynamicLayout2 stay as they are. The existing comment still reads correctly, so I'll keep it. There is no new logic to test. At most, a check that the row's layoutParams.width equals MATCH_PARENT would pin the intent.